Several problems in the payment details screen need fixing. When a new payment is created, state left over from a previously edited payment can still be in effect. A failed save is logged and rolled back, but the caller is never told, so it cannot react. German amounts with thousands separators are misread: "1.234,5" comes out as 1.234 instead of 1234.5. Booking a remainder as tax-free or as prepayment replaces the amount already in that slot instead of adding to it, so money is lost.

Four separate defects sit in this controller. In the new-payment branch of initialization, the template and defaults are handled, but `_oldZahlung` is never cleared. A value from an earlier edit can therefore survive and probably make later logic treat a fresh payment as a modification. I reset it to null at the start of that branch. In the save method, the catch block logs, rolls back the transaction set and swallows the exception, so callers cannot tell success from failure. I keep the logging and the rollback and then rethrow. The calling code still needs a look to make sure it handles the exception now, for example by showing an error and not closing the screen.

The amount parser only swaps a comma for a point. "1.234,5" becomes "1.234.5", and the format parses just the "1.234" prefix. Stripping every point before the swap would break plain US input like "12.50". So I strip points only when the string contains a comma, and then treat the comma as the decimal separator. Input like "1.234" without a comma still parses as 1.234, and that stays as it is.

`setSteuerfreiVerbuchen` overwrites slot 4 or slot 5 with the remainder. I add the remainder to the current value, using `getTeilbetrag4` or `getTeilbetrag5`, and update the doc comment to match.

Tests should pin down the following. "1.234,5" parses as 1234.5, "12,50" as 12.5 and "12.50" as 12.5. Booking a remainder twice into a slot accumulates. A failing save rolls back and throws. A new payment after an edit starts with no old payment.